The World class writes the sectors file and deletes sector folders at a path hard-coded to one developer's home directory. On any other machine, and in automated tests, these writes and deletes go to a directory that does not exist. They should use the project's assets sectors folder wherever it is checked out.

In World there are two spots that build absolute file handles from a literal "/Users/devuser/Projects/Game/GameAndroid/assets/sectors/" string. One writes the sectors index, where an extra "/" before "sectors" yields a doubled slash. The other deletes a sector's folder by sd.getFoldername(). The same kind of literal is repeated in the map parser, the sector serializer, the block code and the desktop action resolver, not all pointing at the same user's directory. Debug already defines ABSOLUTE_SECTOR_PATH, derived from ABSOLUTE_ASSETS_PATH, and that base is being changed to follow user.dir. So the fix is to route World through Debug.ABSOLUTE_SECTOR_PATH instead of adding another per-file constant.

I'll concatenate the constant directly with "sectors" and with the folder name. It already ends in "/", so the stray double slash goes away. The other call sites move to the Debug constants as well. A test should write a sector with the serializer, read it back through the parser from the same path, and compare the fields. That only passes when writer and reader agree on one path.